Several screens have buttons that act on an item (a thread, a post, a profile, a feed, a search suggestion), but no screen ever has such an item, so these buttons never do anything. Their routes are only checked by tests that build the internal callback objects by hand and invoke them with placeholder values. That tests wiring nobody can reach. I want these buttons to act on the item when the screen's deep link names it: Inbox's "Open" with a threadId should open that thread. Without the item, the button should stay inert. Tall screens such as a profile should also scroll.

Right now the item buttons on screens like InboxScreen, InboxSearchScreen, SharedFeedScreen, ProfileScreen and EditFeedsScreen are wired with a null argument. The comments say outright that each one does nothing "without threads" or "without posts", and the app never supplies such items, so these buttons are dead. In MainActivityTest, callbacksWithoutEnabledButtonsOpenTheirRoutes makes up for this. It reaches into the navigator's graph through owner(), builds OwnerFunction, OwnerConsumer, ArgsHandler, ArgsContent, ModuleCallback, CacheAwareFunction, OwnerBiCallback, InstanceCallback, InstanceHandler and InstanceAction by hand with magic indices, invokes them with "v" or ("v", "w"), and compares the stack top with an expected route. That test depends on internal class names and constructor shapes, not on anything a user can do.

The cleanest source for an item is the deep link itself, since every destination already receives its arguments from it. So each item button should take the value of a named argument, such as threadId for Inbox, postId and source_module for SharedFeed's module post, or feed_id and topic_name for EditFeeds. It hands that value to its callback when the argument is present and stays disabled when it is absent. A dedicated ScreenColumn method that takes the label, callback and argument names keeps each screen to a single line. The alternative would be to thread extra parameters through every Content signature, which would mean touching the destination factories too. Two-argument callbacks (Function2) take one or two names; SharedFeed's module post and EditFeeds take two, while Inbox's menu takes only threadId. I still need to decide what happens when only one of the two is present; treating the item as absent seems simplest.

With the buttons live, I can test them the way a user reaches them. I'll rewrite the MainActivityTest case to launch barcelona://Inbox?threadId=th9, click "Open", and expect barcelona://ThreadDetails?threadId=th9&folderType=INBOX. Then I'll launch plain barcelona://Inbox, click "Open", and expect the stack to stay on barcelona://Inbox. The per-route coverage the old table gave should move into DestinationsTest. Each row gets a third column of clicks in the form "label>route?arguments", separated by ";" and each made from a fresh start. For example, ProfileTagsView gains tag_id=t1 and expects Tag>SearchResults?tag_id=t1&serp_type=tags, and SearchResults gains suggestion=dogs. I should check that every route the old table asserted, including the DeepLinkHandler case from ProfileDeepLink to Permalink, is still reached by some row.

Enabling all of ProfileScreen's item buttons makes that screen long. Once it has more buttons than fit, the ones at the bottom can't be reached, so the column needs to scroll, probably by wrapping it in a ScrollView. The test pins this down: it launches barcelona://ProfileDeepLink?id=u1, takes the first ScrollView, and asserts canScrollVertically(1).

In the test file, the private owner() and top() helpers go away. Reading the top of the stack moves behind a Screens.top(activity) helper next to Screens.launch and Screens.click, along with a Screens.first lookup by view class. The existing quote test switches from top(quote.navigator) to Screens.top(quote). The imports for the lambda classes, ActivityNavigator, DeepLinkHandler and the Kotlin Function1/Function2 types are then unused and should go, while ScrollView is added. DestinationFactory and ComposerTracer stay, because the rest of the file still uses them.

The edge cases worth pinning are a missing argument, which leaves the button inert and keeps the route unchanged, and correct passing of both values for two-argument callbacks into routes such as Permalink?id=…&source_module=…. Clicks should also start from a new launch each time so one click's navigation doesn't leak into the next. Besides these screens, the others listed in the old table, such as FollowingGraph, FollowBundleMembersSheet and CreateChat, probably need the same treatment. I should look at each before relying on the parameterized rows to cover them.